There is no single entry point that runs a firmware upgrade on the game accessory from start to finish. Callers have to arrange the timeout, cancellation and USB permission themselves. A permission prompt or a stuck device can leave the page waiting forever, with no success or failure result.

FirmwareUpdateManager already has the pieces. It has cancelTimeout, an UpgradeTimeoutTask, findUpgradeDevice, openDevice and OpenDeviceCallback, and OpenDeviceCallback goes on to the boot-mode step. Nothing ties them into one run. I want one method that takes a completion callback (success, message) and a progress callback (bytes done, bytes total, percent). It should give each run a new AtomicBoolean cancel flag, which is stored in cancelled and handed to both the timeout task and the callback, so a late answer from an earlier run cannot act. It should clear any old timeout and post a fresh 30_000 ms one on the handler.

If the device is null or usbManager already reports permission, I call openDevice directly. A null device is passed straight to openDevice, and I expect it to report the failure, though that still needs a look. Otherwise I request USB permission first. When the answer arrives after the flag is set, I do nothing. A refusal completes with "usb permission denied". Tests should check that the answer is ignored after cancel or timeout, the denial message, and that the 30 s timeout fires when the permission dialog never answers.